In the scratch-card customer list, the list can come back empty after its view is recreated, for example when the fragment's view is rebuilt and a new response arrives. The data is there but nothing shows. Later responses should always show the current customer services in the list.

Right now the adapter over `customerDao.scustomerServices` is built once. The first response creates the `CommonAdapter` and calls `xlistView.setAdapter(adapter)`. Every later response only calls `adapter.notifyDataSetChanged()`. That breaks when `xlistView` is a fresh instance, which probably happens when the lazy fragment rebuilds its view while keeping its fields. The adapter field survives, so the code takes the notify-only branch. The new list view never gets an adapter, and notifying an adapter nothing is attached to does nothing.

Rebuilding the adapter on every response would fix this, but it would throw away the adapter and its state each time. The smaller fix is to attach the existing adapter when `xlistView.getAdapter()` returns null, then notify as usual. The adapter still wraps the same DAO list, so the DAO must keep refilling that list rather than replacing it. I'll update the comment to say so. One thing to check: `getAdapter()` on this list view may return a header/footer wrapper, but that wrapper is still non-null once an adapter is set. A test should recreate the view after the first load, deliver a second response, and assert that the rows appear.